Local variable and parameter names across the app are inconsistent or misleading. Examples are Hungarian-style mStr prefixes on locals, names copied from unrelated screens, and a flag whose name contradicts its meaning. I want names that say what each value holds, so the code reads clearly, with behaviour left exactly as it is.

In the splash screen's loginAPI, the stored credentials are read from SharedPreferenceUtils into locals called mStrUsername and mStrPassword. Those locals are then passed to setmEmail and setmPassword on the LoginParamModel. The m prefix usually marks a field, and the Str part repeats the type, so these names suggest class members when they are plain locals. I'm renaming them to username and password. That is purely a readability fix, and I'll leave the preference keys "userEmailid" and "userPassword" untouched.

The same sweep covers other screens. I'm renaming a MainActivity flag that actually holds the "don't show" preference, a TextWatcher named after a doctor-booking screen, leftover parameter names like what_FirstName, and a date variable called oneWayTripDate. Renaming setters such as setmEmail would reach into the model classes and widen the change, so I'm keeping those names. Nothing observable should change. A test only needs to confirm that login still sends the same stored email and password, and the build will catch any missed reference.